In GameStats, the per-tick drain on balance is held in a local variable named `Sod`. The name is unclear and says nothing about what the value is, so the accounting is hard to read. Rename it to say what it holds, with no change in behaviour.

In this update method, a local named `Sod` holds the amount taken from `balance` each tick. It starts as the base drain, 160 * (8192 / 8) * elapsed / 1000, which the comment gives as 163840 per second. While `extraBudget` is positive, another 84480 * elapsed / 1000 is added to it, and that same amount is taken from `extraBudget`, which is clamped at zero. The result is then subtracted from `balance`. The comment above already calls this "the base drain", so I am naming the variable `drain` to match the comment.

The variable is local to the method, so renaming its declaration, the `+=` in the budget branch and the `balance -=` line covers every use. No callers or fields are affected. The arithmetic, including the order of integer division, stays exactly the same. Existing tests on `balance` and `extraBudget` should pass unchanged. A test pinning the drain for a known `elapsed`, with and without `extraBudget`, would be a useful guard.